The binding classes under com.fenverex.timr.databinding look up their child views through a `ChildViewFinder` helper. That helper is imported from a different, oddly named package depending on the file: `views` in some, `T1` in others. This makes the bindings inconsistent and ties them to a helper that does not belong to the view binding library. The bindings should use the standard AndroidX view binding lookup throughout. Binding behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Take `ItemGeneralReportHeaderBinding`'s bind method. It runs inside a labelled `missingId` block and walks the child ids in a fixed order. That order is `chart`, `groupExtendedHeader`, the two subsum image views, the subsum 1 label and value, the subsum 2 label and value, `total_label` and `total_text`. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result where the field has a concrete type, and breaks out on null. The comments depend on that break: the last assigned `id` is the one the exception reports, so the check order matters.

The problem is only where the lookup comes from. This file imports `ChildViewFinder` from `views`. Sibling bindings such as `LayoutTimelineProjectTimeStatisticsBinding`, `LayoutTimelineDriveLogStatisticsBinding` and `LayoutTimelineInfoBinding` import it from `T1`. Why two packages hold the same-named helper is unclear. Either way, generated-style binding code should depend on `androidx.viewbinding.ViewBindings`, which provides `findChildViewById(View, int)` with the same signature these call sites already use.

So I will replace the import with `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById`. I'll keep the casts, the null checks, the `break missingId` flow and the order of the ids. I considered two alternatives. One is keeping a project-local helper and just unifying its package. The other is inlining `rootView.findViewById`. Both leave the bindings off the library path. Inlining could also change semantics if the library lookup differs from a plain `findViewById`. The library call is the smallest change that keeps each call site's shape. One thing still needs a look: the lookup should be the same as what `ChildViewFinder` did. If the old helper searched differently, for example only direct children versus the whole subtree, some layouts could start or stop failing.

Edge cases are the ones the comments already call out. `imageviewSubsum1` and `imageviewSubsum2` stay untyped `View`, so no cast can fail for them. The `Group` for `groupExtendedHeader` still needs its own id in the layout, or bind breaks there. When several ids are missing, the first one in the order above is still the one reported. The `PieChart` cast depends on the layout actually using that chart class. That does not change.

The same swap applies to every binding in this package that uses `ChildViewFinder`, whichever package it is imported from. Other files change beyond the ones I have open, so I'll search the project for remaining references to both `views.ChildViewFinder` and `T1.ChildViewFinder`. Once nothing uses them, I can decide whether those helpers can go. The module also needs the viewbinding artifact on its classpath, which probably is already true but should be confirmed in the build configuration. For tests, I want to inflate this header layout and check that bind returns non-null fields for every id. I also want to check that a layout missing, say, `textview_subsum1_label` and `total_text` makes bind throw and report `textview_subsum1_label`, the first missing id in order.